The two state-range predicates on Enemy are named isInLongRange and isInShortRange, which suggests distance to the player. In fact they test whether |state| falls in the 20..24 band (the death band, which tick switches to when hp runs out) or the 5..9 band (the walking/chasing band). The names mislead anyone reading the AI loop. I want these predicates named after the states they recognise, with unchanged behaviour. The goal is for enemy logic to read consistently with the player code, which is getting the same treatment.

Right now isInLongRange sets tmpX to Math.abs(state) and checks whether it lies in 20..24. In tick, when hp is not positive, the enemy calls setState(normalizeState(20)) unless that check already holds. Otherwise it runs the death handling (hide, award exp, release). So the band means "dying", not "long range". isInShortRange checks 5..9, and the code treats that band as walking. The chase loop keeps going while a path step was taken, the enemy is in that band and the player is not attacking. The guard-return code restores guardDir and steps the waypoint back once the state leaves that band. Distance plays no part in either predicate.

I'm renaming them to isDying and isWalking. The bodies stay exactly as they are, including the use of the inherited tmpX as scratch and ignoring the sign. The obvious alternative, documenting the odd names, would leave every call site misleading. I'm not touching the numeric bounds. Mirrored (negative) states must still match.

What else changes: the three call sites in tick, and the javadoc that says "like isInLongRange". Both methods are public final, so callers in other classes probably exist, and a project-wide search is needed before this builds. Player2 is getting a similar rename, including its own isDying for the 60 band. Enemy's isDying is a separate method on a separate class, so it should not clash, but that's worth confirming. A test should pin both predicates at their edges: 19, 20, 24, 25 and -20 for isDying, and 4, 5, 9, 10 and -7 for isWalking.